Tuning values are scattered as magic numbers across the code. One example is the 300-second flyer continue-animation duration in FlyerAnimator. Others are timeouts, thresholds and intervals. They should be read from one central app configuration, so they can be found and adjusted in one place without hunting through the code.

FlyerAnimator computes durationInSeconds for its continuing animation from a hardcoded 300.0. When currentTempoFactor is positive it divides 300.0 by the factor, so 0.5 gives 600 and 2.0 gives 150. Otherwise it falls back to 300.0 unchanged. The literal appears twice, and nothing ties it to the other tunables around the app. Examples are the 15-second loading timeout, the 0.65 default success threshold, the 2.5 task spacing and the 0.2-second audio setup wait.

I'm moving these onto the shared AppConfig object, grouped by area. Here that is AppConfig.FlyerConfig.continueAnimationForSec, which both branches of the tempo-factor condition reference, so they can't drift apart. I keep the guard for a zero or negative factor, so there is still no division by zero. The value should stay 300.0 so behavior is identical. A test should pin that factor 1.0 yields 300, 0.5 yields 600, 2.0 yields 150, and a factor of 0 yields the base value. The other call sites get the same treatment.